The system and interaction message adapters each carry their own copy of the same list handling: replace, append, clear, inflate and bind. Both should share one common recycler adapter, so that the two message lists behave the same and stay in step.

SystemMessageFragment loads pages of system messages. On page 1 it replaces the adapter's contents, and on later pages it appends. When page 1 comes back empty, it clears the adapter and shows the panel. Today it calls setData, addData and clear on SystemMessageAdapter. I am moving that adapter onto BaseRecyclerAdapter and dropping those three methods, because they only duplicated list handling the base class should own. The fragment therefore has to call the base methods setItems, addItems and clearItems. The branching and the panel visibility stay exactly as they are.

MessageAdapter gets the same move, but it keeps setData, addData, clear and list as thin delegates, because MessageListFragment still calls the rows by those names. I am not keeping such wrappers on SystemMessageAdapter, since this fragment is the only caller I am updating, and calling the base API directly is cleaner. Other callers of SystemMessageAdapter, including any use of its old public list or activity fields, still need a look. SystemMessageAdapter's constructor now takes a Context rather than an Activity, so its construction site should be checked too. A test should pin three things: page 1 replaces the items, page 2 appends them, and an empty page 1 leaves zero items with the panel visible.